On the Mine tab, if a member logs out while their profile request is still in flight, the late reply is still written to stored preferences as "userInfo". The logged-out member's profile stays behind on the device. A reply that arrives after logout should store nothing.

MineFragment's profile callback already drops a reply when it has no data, or when unbind has nulled the bound views (checked through tvName). Otherwise it saves the data with SPUtils.put(getActivity(), "userInfo", data). Logging out clears "userInfo" and Global.token but can leave the fragment attached with its views bound. So a reply that arrives after logout passes both guards and restores the old member's profile. The callback has no idea whether the member it asked about is still the one logged in.

The request is built from paramInfo.memberCode. Comparing that against Global.memberCode when the reply lands tells me whether the asker is still current. I use Objects.equals because either side may be null after logout. This also covers a logout followed by logging in as someone else. A test should open the Mine tab, log out while the reply is still pending, let it land, and assert that "userInfo" stays null.